After a user taps the log-out row on the profile page, anything that reads the stored user info next can fail. After logout, reading should return a user whose fields are at their default values, with no email, and should not crash. That way screens reached after logout keep working.

In SQLiteManager, readUserInfo opens or creates the database and then calls getUserInfoFromSql right away. Its comment promises an object with default fields when no user info exists. Logging out probably clears the stored user by dropping or emptying the user-info table. I haven't confirmed that yet. If the table is dropped, the next query hits a missing table instead of finding zero rows, so the promise breaks. The simplest fix is to call createSqlUserInfoTable right after opening the database in readUserInfo. That should be idempotent, and it makes every read see a table, empty or not.

I prefer this to changing logout to only delete rows, because it protects every read path, not just the one after logout. I still need to check that createSqlUserInfoTable doesn't fail when the table already exists. For the test, I'll extend the logout case in ProfileJobsTest. Once the page is finishing, it should construct a new SQLiteManager, call readUserInfo, and assert that the email is null.